The dictation word selection state stores its on-screen position using an unclear in-house wrapper type instead of Compose's own `Offset`. Nearby code now passes and casts Compose `Offset` values. The state should hold a standard Compose offset so positions flow through without mismatched casts.

`SelectedDictateWord` currently declares `geometryOffset` as a nullable `ActionResult` imported from `geometry`. Other code that works with the same position is moving to `androidx.compose.ui.geometry.Offset`. One example is the popup positioning in `calculatePosition`, which reads `packedValue` and unpacks x from the high 32 bits. Another is the `PracticeScope` kind 25 branch, which builds an offset from a packed long. If this data class keeps the old type, a value created as an `Offset` elsewhere will not type-check when it is stored here, or it will fail a cast at runtime.

I'll switch the import and the field type to `Offset?` and keep the field nullable. It still has no default value, so every call site still supplies it explicitly. Those call sites, plus any `copy` calls, probably need a look to confirm they pass `Offset` values. A test should check that a selected word built with an `Offset` keeps the same `packedValue` when the popup reads it. It should also check that a null offset is still accepted.